On the home name card, when there is no balance due, the balance label's text comes out far larger than the designed "2 extra large" size, and it grows even bigger on high-density screens. The label should appear at the intended size on every device.

When the balance due section is hidden, the code sets mBalanceLabel's size by passing getResources().getDimension(R.dimen.txt_size_2_extra_large) to setTextSize. getDimension already returns a pixel value scaled for the screen. The single-argument setTextSize treats its argument as scaled pixels, so the value gets scaled twice. On a 3x screen the text ends up about three times too big.

I am switching to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The pixel value from getDimension then goes in unchanged. I could convert back to sp by dividing by the density, but that is clumsier and loses precision, so passing pixels is the cleaner route. Other calls in this file that feed getDimension into setTextSize probably deserve a look for the same mistake. A test should check that the label's getTextSize equals the dimension's pixel value on more than one screen density.